The two places in NxpUwbManager that build extended device-config parameter arrays cast the ext device id to byte even though the getter already returns a byte. The redundant cast adds noise and draws lint warnings. The goal is to drop it with no change in the bytes written.

Both loops, the one that writes full TLV entries from coreExtParamsList and the one that writes only requested ids, put NxpUwbDeviceConfigInfo.getInstance().getExtDeviceID() in front of each entry. The second loop's comment says each id takes two bytes. Both writes cast the result with (byte). The cast can only be dropped if getExtDeviceID already returns byte. Java would reject assigning a wider type from a method call into a byte array without a cast, so I need to check that return type first. If it is byte, the cast is a no-op. Removing it changes no behavior, including for ids of 0x80 and above, which keep the same bit pattern.

I am not touching the getParamId handling, the 0x26 unknown-id marker, or the index arithmetic. Those work as they are and are outside this cleanup. No other file has to change. Existing tests should still pass with the same byte sequence. If I want to pin anything down, a test can check that each entry in both arrays starts with the ext device id, ideally one with the high bit set.